The OK-dialog nested class in Util carries a stray numeric suffix, `BasicMessageDialog1`. It is out of step with the fragment tag it is shown under and with its sibling dialog types. Activities that implement its listener interface have to spell that odd name as well. Give the dialog class its plain name everywhere it is referenced, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now `showBasicMessageDialog` builds a `BasicMessageDialog1`, passes its arguments through `dialogArguments` and shows it under the tag "BasicMessageDialog". The class declares its own `OnFragmentListener` with `basicDialogPositiveButton(Bundle)`. Its OK button hands `responseBundle(BasicMessageDialog1.this)` back to that listener. Why the "1" suffix is there is unclear. Nothing seems to need it, and it is the only thing out of line with the tag string. I'm renaming in place rather than adding a new class and leaving the old one behind as an alias. An alias would keep the confusing name alive, and the interface is nested, so implementers would still have to choose between two names.

The edits inside Util are the class declaration, the construction in `showBasicMessageDialog`, the `BasicMessageDialog1.this` qualifier in the click handler, and the javadoc that names the listener. Outside Util, `EditUserActivity` and `EditItemActivity` implement `Util.BasicMessageDialog1.OnFragmentListener`, so both need updating. I still need to search for any other implementers or casts. The tag string and the bundle keys stay as they are, so an existing dialog found by tag behaves the same. A check should show that the project compiles and that pressing OK still calls `basicDialogPositiveButton` with the unchanged bundle.